The DAO classes use unclearly named types and members in place of Room's standard statement API, which makes the persistence code hard to read and maintain. The task that deletes a user's messages should keep working against the DAO's standard-typed deletion statement once the DAOs are cleaned up.

Right now `UserUpdateTask` asserts it is not inside a suspending transaction. It acquires a pooled statement from `dao.deleteUserMessagesStatement` and binds `userId` at position 1 and `bId` at position 2. It runs the delete inside a transaction, then ends the transaction and releases the statement in `finally`. The DAO implementations are moving to a public field `deletionAdapter` typed as `androidx.room.SharedSQLiteStatement`. That replaces the unclear `d.t.k_2` type, so this call site has to acquire and release through that field. I could keep an alias under the old name, but two names for one pooled statement invites mismatched acquire and release calls, so I'd rather have a single field.

The transaction handling and the release in `finally` stay as they are. I still need to check that this DAO's `deletionAdapter` query takes the user id and then `bId`, in that order. A test should confirm that only that user's matching rows are deleted. It should also confirm that the statement can be acquired again after a delete that throws.